The JSON helper produces broken output and cannot round-trip ordinary model classes. A list field is serialized with a doubled opening bracket, and a nested object field likely gets a doubled opening brace. A null nested field is not written as JSON null. Long values in lists are not written as plain numbers. Static fields such as constants leak into the output. Parsing fails for static nested model classes. The class-source generator declares a nested object key as a List. I want valid JSON and correct parsing for these common cases so the SDK's models serialize and deserialize reliably.

In objectToJson, a List field is written as the key, then "[", then the result of listToJson, and then the last character is overwritten with ']'. listToJson already starts with its own "[" and ends each element with a comma, so the caller's "[" produces "[[a,b]". The fix is to drop the caller's "[" and keep the setCharAt that turns the trailing comma into ']'. The object branch has the same shape. It writes "{", then objectToJson(child), then overwrites the last character with '}'. objectToJson probably returns a complete object of its own, so this gives a doubled brace. The branch also does nothing special when the field is null. I'll read the child once, write "null" when it is absent, and otherwise append objectToJson's result as it is.

The field loop already skips synthetic fields and "this$" outer references, but it still reads static fields. A serialVersionUID or a constant would then show up as a key, and a static field holding an instance of its own class could even recurse. Checking Modifier.isStatic on the field modifiers and skipping those fields is the narrow fix. It needs the Modifier import. In listToJson, Long belongs with Boolean, Integer, Float and Double as a plain number. Without it, a Long drops to the object path and gets reflected field by field.

On the parsing side, the instance-creation helper uses newInstance only when parentClazz is null. Otherwise it takes the first constructor and passes the outer object. That is wrong for a static nested class or a top-level class reached through a parent, because their constructors take no enclosing instance. The outer object should only be passed when the target is a member class and is not static, so I'll test cl.isMemberClass() and the static modifier. I prefer that to requiring callers to pass null. The list-parsing path always hands t down as the parent, so the helper itself has to decide. I'll reword the comment there so it says t is used only for inner-class elements.

The class-source generator has a separate slip. In the branch that derives a capitalized type name from a key, it emits "public List<Name> key". That branch is evidently for a nested object, so the declaration should be "public Name key". I should check that the array branch still emits the List form.

Tests should cover these cases. An object with a list field gives exactly one "[". A nested object gives exactly one "{", and a null nested field gives "key":null. A List<Long> is written as bare numbers. A static constant is absent from the output. Parsing into a static nested class and into a non-static inner class both succeed. The outputs should also go through a real JSON parser as a validity check. Empty or null lists still omit the key entirely, and that should stay pinned.